Opening the news screen and leaving it before the articles finish loading does not return cleanly to the top screen. Backing out at that moment should simply show the top screen again, with the loading indicator cleared and nothing left half-built.

Right now `onCreateView` inflates `contentLayout` and starts the loading thread only when `savedInstanceState` is null. That ties setup to whether state was saved, not to whether the layout already exists, so a recreated fragment can end up with no layout. I'll key it on `contentLayout` being null instead.

The bigger problem is the runnable the loader posts to `mainHandler`. It calls `buildViews` and `renderPage` with no checks, even if the user has already popped the fragment and it has no activity. I'll guard that callback rather than try to cancel the thread, since the post site is the single place where the loaded data touches the views. If `contentLayout` or `getActivity()` is null, it still calls `mainActivity.setLoading(false)` so the spinner doesn't stick, then returns. I'll also reset `paused` to false in `onResume`; it is probably set in `onPause`, and it should not stay true after the fragment comes back. A test should open the news, pop the back stack as soon as the fragment appears, let things settle, and check that `TopFragment` is back in the content frame.